Many test classes that drive the whole app each repeat the same teardown, which clears the app's saved state by calling Served.forgetTheAppsState after every test. This copy-paste is easy to forget in a new test and lets state leak between tests. The clean-up should be declared once and shared by every test that needs a fresh app.

Right now ConfigTest, NavigationTest, DeepLinkTest, FormsTest, ImagePreviewTest, ShareTest and AnalyticsTest all extend AppTest. Each one carries its own @After method named forget that calls Served.forgetTheAppsState(), and each imports org.junit.After only for that method. The copies are identical, so the duty belongs in one base class. If someone writes a new test and leaves the method out, the app's state carries into the next test, and that failure would show up far from its cause.

I'll add a FreshAppTest subclass of AppTest that owns the @After clean-up. These classes then extend it and drop their own method and the unused import. I won't put the teardown into AppTest itself, because other AppTest subclasses probably don't call forget now, and I haven't checked whether they rely on state surviving between tests. ConfigTest still keeps its TemporaryFolder rule and its Served field. Running these classes should still pass, and running them in any order should give the same result.